Logging out from the settings screen tells other screens the user has left through an unclear call, `o.b.a.c_2.c().g(...)`. The logout notification should be posted on the standard default EventBus, the bus login uses too, so the screens subscribed there reliably hear about logout.

Right now the logout branch in `SettingMenuClickListener` clears `userInfoCache.userInfo`, shows "已退出登录", sends a `LogoutEvent` through `o.b.a.c_2.c().g(...)`, and then finishes the activity. It is unclear what that helper is or which bus it reaches. The login subscriber and the new WeChat login test use `EventBus.getDefault()`: the subscriber posts `LoginEvent` there, and the test registers and unregisters there. Logout should announce itself on the same bus so one subscriber can hear both events. So I replace the call with `EventBus.getDefault().post(LogoutEvent())` and add the greenrobot import.

The order stays the same. The cache is cleared before the event goes out, so subscribers already see a logged-out user, and `activity.finish()` runs after the post. Other screens that post through `c_2` probably need the same switch, since the login subscriber and `JoinVipActivity` are changing too. A test should register a subscriber on the default bus, trigger logout, and check for exactly one `LogoutEvent`, a null cached user, the toast text, and that the activity is finishing.